The big-event child item in the game detail screen still reads its data through explicit getter calls such as getBigEventData() and getApkId() on AssemblyInfoBean. These calls need to switch to Kotlin property access so the provider stays in line with the data bean and keeps compiling.

Right now GameBigEventChildItemProvider passes data.getBigEventData() into mEventView?.setData. It also builds the report page string from ReportPageCode.AppDetails.code and data.getApkId(). Those are Java-style getter calls on AssemblyInfoBean. The bean is probably moving to Kotlin, or having these values exposed as plain properties, and then the explicit getter names may not resolve, or at least read out of place. Using data.bigEventData and data.apkId gives the same values in Kotlin whether the bean is Java with getters or Kotlin with properties. That makes property access the least risky choice.

The behavior should not change. The same list goes to ItemEventNodeView and the report string keeps its "code_apkId" shape. The one thing to watch is nullability: if the converted properties become nullable, setData and the interpolated string could get null where they used to get a value. Other providers that call these getters probably need the same edit. A quick check should confirm the event view still renders and the report code still includes the apk id.